The data-binding implementation classes match variables and send change notifications using a hardcoded id of 2. That only works if every binding variable, whatever its name, gets that same id. The bindings should follow the project's real binding-variable ids, so adding or renaming variables cannot quietly break them.

In ListItemDetailBindingImpl, setVariable checks `2 == variableId` before calling setDetailModel, and setDetailModel calls notifyPropertyChanged(2) just before super.requestRebind(). A comment explains that 2 is the id of the detail model variable. Other bindings use 2 the same way for `model` and `viewModel`. Their variable names differ, so they cannot all map to one fixed id reliably. The ids come from the generated BR class and can move whenever variables are added. When they drift, setVariable returns false and the model is never set, or observers get notified under the wrong id. The fix is to compare against BR.detailModel and notify with BR.detailModel, importing the project's BR. The comment then goes away.

I'm choosing the BR constants over keeping literals and updating them by hand, because only the constants stay correct automatically. The same substitution is needed in every binding impl that hardcodes 2. Each one has to use its own variable name: model for the permission and provider items, viewModel for the fragments and the dialog. A test should check that setVariable(BR.detailModel, item) returns true and stores the item. It should also check that any other id returns false.